The court menu screen hard-codes the 600×1024 design resolution in several places instead of deriving from the camera dimensions it already declares. The background texture atlas is sized with literal numbers, and each menu button (soccer, basketball, golf, baseball, help) is centred using a literal 300. If the design resolution ever changes, these drift out of sync. The background would no longer match the view, and the buttons would sit off-centre. All of it should follow the declared camera size so there is a single source of truth. The same goes for the other screens that build a background atlas this way.

Right now CourtMenuActivity declares CAMERA_WIDTH as 600 and CAMERA_HEIGHT as 1024. Then, in the resource loading step, it builds mBackgroundBitmapTextureAtlas with the raw numbers 600 and 1024. In scene creation it positions PlayButton, playBasketBallButton, playGolfBallButton, playBaseBallButton and helpButton at an x of 300 minus half of each texture region's width. The class comment even admits that 300 is meant to be half of CAMERA_WIDTH. The code only works because somebody keeps those numbers in step by hand.

That is the whole problem: duplicated values with an implied relationship. The comment over the atlas says it is the same size as the camera so that the background sprite at (0, 0) covers the whole view. If the camera constants change and the literals do not, that promise quietly breaks. The buttons also stop being centred, with no error to point at it.

My fix is to express each literal in terms of the constants. The atlas gets CAMERA_WIDTH and CAMERA_HEIGHT, and each button's x becomes CAMERA_WIDTH / 2 minus half the region width. I also reword the class comment so it no longer talks about "the 300 used for centring", since that number will no longer appear. I considered adding a dedicated centre-x constant or a small helper that centres a region. But the expression is short, reads clearly at each call site, and doesn't add a new name to maintain. The vertical layout already chains off the previous button's getY and getHeight plus the soccer sprite's height and a 5-unit gap, so it needs no change.

Arithmetic check: CAMERA_WIDTH is an int, and 600 / 2 is exactly 300 in integer division, so current behaviour is identical. If the width were ever odd, integer division would drop half a unit. That is harmless for layout, but worth knowing. getWidth() on a texture region returns a float, so the subtraction still happens in float as before. The atlas constructor takes ints, and the constants are ints, so the types fit. Keeping the atlas exactly camera-sized still assumes the background asset matches the design resolution, and probably that the GPU accepts a non-power-of-two atlas. That assumption is unchanged, only made explicit.

The same literal atlas sizing appears in MenuActivity and AndEngineBallGameActivity, so I update those alongside. They have to be consistent, or the point is lost. Those classes need their own CAMERA_WIDTH and CAMERA_HEIGHT in scope; I'll confirm they declare them with the same values before relying on them. MenuActivity's comment still mentions 600x1024 explicitly. That stays accurate for now, but it is worth a look if the resolution moves. Other places in these activities, or elsewhere in the project, may also use bare 300, 600 or 1024 for layout. Those still need a search.

For testing, there is no behaviour change to observe at the current resolution. The useful check is that the screen renders pixel-identically. The background still fills the view from (0, 0), and each button's left edge still equals 300 minus half its region width. A stronger check would temporarily change the camera constants and confirm that the buttons re-centre and the background atlas follows without any other edits.